Several problems in the main screen. A custom notification that arrives without a type can crash the app. A "CLOSE_CLUB" notice does nothing, so an open club popup stays on screen. The reported time zone offset ignores daylight saving and is wrong for part of the year. A push timer can keep running after the screen is destroyed. The notice handling should tolerate a missing type, close club popups when asked, report the current UTC offset, and clean up on destroy.

In reportTimeZoneOffset I use getRawOffset, which is the standard offset only. In summer the server therefore gets an offset that is an hour off in DST zones. I'll switch to getOffset(System.currentTimeMillis()), which includes DST at the moment of reporting. The result is still an int of milliseconds, so the seconds conversion stays as it is.

In the custom notification handler, the "CLOSE_CLUB" branch only calls ClubPopupWindowNew.isClubPopupShowing(). That is a query, and its result is dropped, so nothing closes. Instead I'll go through the popups listed in PopupRegistry, pick the ClubPopupWindowNew instances and dismiss them. I iterate over a copy, because dismissing probably unregisters the popup from the registry and would otherwise change the collection while I'm looping over it. The later check calls type.contains, which throws a NullPointerException when the notice has no type. TextUtils.equals tolerates null, so the earlier branch is fine. I'll add a null guard to the contains check, and whatever reads type further down still needs a look for the same issue.

In onDestroy, pushTimer is never cancelled, so its task can fire against a dead activity. I'll cancel it and set it to null next to the existing worker interrupt. The test should send a notice with only an id and data, no type, to a set-up MainActivity and assert that the activity is not finishing. That confirms a missing type is ignored and does not crash.